The location helper that reports whether device location services are on has an unclear name with a trailing "2". It suggests there are two variants and leaves readers guessing which one to use. The helper should carry a plain, descriptive name, and every call site in the store-selection screen should use that name. This keeps the utility readable and stops people picking the wrong method. Behaviour must not change.

LocationUtils exposes isLocationEnabled2, which checks the LocationManager system service and notes that LocationManager.isLocationEnabled only exists from API level 28. The "2" suffix carries no meaning. I am giving the method the plain name isLocationEnabled and updating its callers. In SelectStoreViewModel there are two. The first is the branch that, when location is off, shows the no_location_permission message with a settings action wired to openLocationSettings. The second is the location observable, which is only subscribed to dataSource.observe() with its 5000 ms timeout when location is enabled and the fine permission is granted. In both places only the method name changes, so the conditions and the order of checks stay exactly as they are.

I am renaming in place rather than adding a deprecated alias, because that would keep the confusing name alive. First I need to confirm that no other isLocationEnabled overload already exists in LocationUtils, and I need to find every other caller across the project, since other files probably reference the old name too. Tests only need to compile against the new name and keep asserting the existing outcomes: the empty store list with the settings action when location is off, and the fallback path otherwise.